Placing a bet at a bookmaker whose history is fetched by date range can crash, or fail to show in my bets. The history work runs on a background job, and setting the view model or the loading flag from there is not allowed. The bet should still appear in the open tab, and its View event should open the right match.

In the store, setDraveNorViewModel and setLoading assign through LiveData's value setter. That setter must run on the main thread. The old comment on setLoading even relies on that to argue the change is seen at once. But the history tasks call these setters from the job pool. This matters most for a bookmaker that shares no bets, where the history is fetched by date range along with each bet's event. Calling value from a worker thread throws. So I switch both setters to postValue, the same way setBookmaker and setProgressVisible already work.

The catch is that observers now get the new value later, on the main thread, instead of right away. I rewrite the comment to say this. Any caller that reads loading or the view model straight after setting it on the main thread would now see the old value, so those callers still need a look. A test should log in to such a bookmaker, place a stake, open my bets, and check that the bet shows with its event line. It should then tap View event and check that the football details screen is shown.